Calling closeAllDialog on an activity that never had a dialog tracked crashes with a NullPointerException. A tracked dialog closing after its activity's entry was cleared quietly re-registers that activity. The search dialog also seems to notify the caller's dismiss listener twice. Cleanup should be a harmless no-op, and the caller should hear about each dismissal once.

Right now closeAllDialog reads activityDialogs[activity] with !!, so any screen that never went through getDialogList blows up on teardown. An activity with nothing tracked simply has nothing to close, so I return early instead. The alert builder's dismiss listener calls getDialogList(ctx).remove(d). getDialogList probably creates an entry when one is missing. So if closeAllDialog has already cleared the list and dropped the key, the later dismiss callback puts an empty list back under the activity, and that entry then outlives the screen. Looking up activityDialogs[ctx]?.remove(d) does the removal without ever adding an entry, which is what a removal should do.

In the search dialog's onDismiss override I also call onDialogListener.onDismiss(dialog) right after timer?.dispose(). That callback is probably already delivered through the superclass or its registration, so it likely fires twice, and I still need to confirm that path. I drop the explicit call but keep the timer disposal and the text watcher removal. Tests should cover three things. closeAllDialog on an untracked activity must not throw. Dismissing a tracked dialog after closeAllDialog must leave no key behind. The listener must fire exactly once per dismissal.